Test comments across the suite carry tracking tags such as "DEV-02", "DEV-13", "UI2-31" and "CORE-34". Some stand alone above a test and some prefix a description. These tags mean nothing to someone reading the tests without the tracker that issued them, and they go stale as plans change. The tests should stand on their own. Every tag-only comment should go. Where a tag prefixes a real explanation, the tag should be dropped and the explanation kept. Test behaviour should not change.

In the print job tests, several methods have a bare tag comment above them. These are "// DEV-02" over the sale receipt test, "// DEV-13" over the alliance coupon barcode test, "// DEV-11" over the debt repayment slip and "// DEV-25" over the printer and label size rules. Those comments say nothing the method name does not already say, so I delete them outright. Two other comments carry a real explanation after the tag. One is about shopping card uses summing the same on every print. The other is about a scale barcode printing as CODE128 bars rather than its marked text. For those I strip the "DEV-xx:" prefix and capitalise the first word, so the explanation survives.

The same tags appear in many sibling test classes, including the kitchen jobs, table bill, printer config, label choice, notice sync and last-ticket reprint tests. I apply the same rule there for consistency. Combined tags like "UI2-31, DEV-22" and ones from other series like "CORE-34" go the same way. One comment also cites an issue number in parentheses. That is the same kind of outside reference, so I drop it and keep the rest of the sentence. I could instead move the tags into a test annotation or a category, but nothing reads them, so plain deletion is simpler.

Only comments change, never code or assertions. The existing tests should pass unchanged, and no new test is needed. I will still search the project for any remaining tag-style comments I might have missed.